The schedule screen misbehaves in several ways. Panning the drop map snaps it back to the pickup point on every move, so the user cannot drag it to choose a drop spot. Touching the drop map before the first location fix crashes the screen. Tapping a date-time field left blank after a refused pick also crashes. On devices whose language is not English, picked times fail to parse. The connectivity receiver piles up with each resume. Panning should work, these taps should be harmless, times should parse in any language, and the receiver should be released when the screen pauses.

The touch listener on locationMarker2 sets clickedMap to false and then calls dropLocationMapView(center, currentLocation) on every event it receives. That includes every ACTION_MOVE of a pan, so the camera jumps back to the pickup point for each move and the user can never drag the map. The recentring is only useful on the first touch, while no drop point is chosen yet. So I recentre only when clickedMap is still true, center is set, and editTextDropLocation still reads "Please Enter Drop location". After that check I clear clickedMap, so the moves that follow leave the camera alone. I keep the check on the placeholder text because once the user has a drop address, a new touch should not throw it away. I considered checking the event action instead, but that would still recentre on every new ACTION_DOWN, which is the same problem over a longer gesture.

The old comment says center and currentLocation must be set before the user touches this map. Nothing enforces that. Before the first fix, currentLocation is null, and dropLocationMapView calls location.getLatitude() on it. The first animateCamera towards the device location is overwritten at once by the moveCamera and animateCamera to latLong. So skipping it when location is null costs nothing, and the camera still ends on latLong. The null check on center in the listener covers the other half of that assumption.

removeDateAndTime only guards against the "select date and time" placeholder. After a pick is refused, for example a time less than 4 hours ahead, and the user backs out of the picker, the field is left blank. The next tap then passes an empty string, split(" ") returns a single element, and separated[1] throws. A blank field holds no entry to remove, so I also skip the body when str.trim() is empty.

Both removeDateAndTime and the method that formats a picked time parse with "hh:mm a" using the default locale. The AM/PM in aTime is always English, so on a device with a non-English language the parse throws ParseException. The catch only logs it, and the 24-hour time is never produced. Pinning both pairs of formats to Locale.US fixes this, and Locale has to be imported if it is not already. The trip-editing activity's formats get the same treatment, since they have the same problem.

onResume calls mapSearch, which probably registers internetConnectionReciever each time, and nothing ever unregisters it. Unregistering in a new onPause pairs each registration with a release. unregisterReceiver throws if the receiver is not registered, so I still need to confirm that mapSearch registers on every path, including when it returns early.

Tests should cover four things. A pan on the drop map with ACTION_MOVE events dispatched on the touch layer must keep the camera where the pan left it. The first tap on the drop map must still set the drop field to the pickup address. Backing out of a refused time pick must leave the field blank, and tapping it again must reopen the picker without a crash. Parsing times under a non-English default locale is worth a check too.